Each tile in the scenario menu grid shows only a picture, so users cannot tell which scenario a tile opens. Every tile should carry the scenario's name as a caption under its image, with the picture still visible at a usable height.

MenuScenarioFragment inflates a cell view for each scenario and sets the item_icon image from SharedClass.scenario_list.get(item).getImage(), but it never fills the item_text view. So no name appears. The fix is to set item_text from the same list entry's getName() right beside the image call, so the index used for the caption always matches the image. Building a separate label view in code would duplicate what the cell layout already provides. The layout probably needs a look to make sure the text view is sized so the caption does not squeeze the image down to nothing.

In LaunchTest I want to pin two things on the first scenario icon. The item_icon child keeps a height greater than 1, and item_text reads "Basic". The existing checks stay as they are: the overall icon size, the cell width being menu_wrapper width divided by SharedClass.col_no, and the icon staying centred in its cell. Those together show the caption does not upset the grid.